In manage-booking, if a customer adds a bag, gets a declined card at payment, then goes back and chooses no bags for the outbound flight, pressing continue fails before the seats screen. After a failed payment, customers should be able to drop a bag they had added and carry on with their change.

In ManageFlightPassengerDetailsFragment, the code that handles cancelled SSRs for each passenger reads outboundNewSSRSToSell.get(passengerNumber) (and the same for inboundNewSSRSToSell) and uses the result straight away. After a declined card the bag is already sold on the booking. So when the customer picks out_none, the bag moves to ssrsToCancelOutbound, and that passenger probably has no entry in the new-to-sell map. The get then returns null, and that null breaks the cancel path before the seats screen loads. I plan to default to an empty list when the key is missing, for both outbound and inbound, so the rest of the loop runs unchanged. I prefer this to a null check further down because every later use of addSSRS then sees a real list. removeSSRS is read with a plain get as well, and whether it can be missing here still needs a look.

The test should go to payment with a bag and enter card details that get declined. It dismisses na01_error, backs out through seats to passenger details, selects out_none and continues. It should check that ManageFlightSelectSeatsFragment appears.